The host's port configuration screen handles several failures poorly. Closing the "Auto LUN Configuration at Exit" confirmation with the window button goes ahead with the apply, as if the user had said yes. The WWN list can show lines under the wrong adapter number, or fail outright, when a reported WWN matches none of the host's fibre adapters. Print errors and failed configuration saves are only logged, so the user is never told. A failed save can also leave the output file open. Only an explicit yes should proceed, unmatched WWNs should not be listed, and print and save failures should be reported to the user.

Both "Auto LUN Configuration at Exit" prompts use JOptionPane with YES_NO_OPTION, and the code returns early only when the result equals NO_OPTION. Dismissing the dialog with the window close button returns a value other than YES or NO, so that path carries on as if the user had confirmed. The check should be inverted: anything other than YES_OPTION stops the apply. That covers No, close and any other value in one condition, so I do not need to list the close case on its own. The existing comment still holds: device fixes made before the prompt stay pending either way.

In the WWN list loop, adapter starts as null. For each reply entry, the loop walks m_AdapterList and breaks when a FibreAdapter's node name matches the entry's WWN string, ignoring case. After the loop, the display line is added whether or not anything matched. If nothing matches, adapter probably still holds whatever was assigned last, so the line shows an unrelated adapter number. If the adapter list is empty, adapter is null and the getAdapterNumber call throws. A boolean flag set just before the break, with the add wrapped in a check on it, fixes both cases. I considered adding a placeholder line for unmatched WWNs, but the format depends on a real adapter number and I don't want to invent one. Skipping the entry is simpler. The next pointer must still advance outside the new check, or the loop never ends.

One edge case follows from filtering. If every entry is unmatched, the vector ends up empty. The existing comment says an empty list gets the same message as a missing one, so the user should then see that message rather than a blank list. I still need to confirm that the empty check reads the vector after the loop, not the reply chain.

In printPressed, the PrinterException catch only prints to standard output. I'll keep that output and add an error dialog parented on this panel, so the user learns the print did not happen.

In saveConfigPressed, outFile is declared without an initial value, and every failure lands in one catch(Exception) that only calls Trace.warn. That includes an I/O error, and a ClassCastException when an adapter is not a FibreAdapter. The file may have been opened before the failure and is then never closed. I'll initialise outFile to null, close it in the catch when it is non-null, and swallow an IOException from close, since the save has already failed. That needs the IOException import. Then I'll show an error dialog naming the chosen file, titled with the host name like the other port configuration messages. I'm putting the close in the catch rather than a finally block because the success path probably already closes the file itself; I'll check that so it isn't closed twice. The Trace.warn text still says "Unable to open" even for write failures, and I'm leaving it as is.

Tests should check the following. Closing either confirmation dialog leaves the configuration unapplied. A WWN reply with no matching adapter produces no line. A reply where nothing matches produces the empty-list message. A mix of matched and unmatched entries lists only the matched ones, with the correct adapter numbers. A forced PrinterException shows the print error dialog. A save that fails partway shows the save error dialog and leaves the file closed.